The command repositories no longer line up with the API interfaces they implement. Their overrides use names and a Gson response type that those interfaces probably don't declare, so the module likely fails to build. They should conform again without changing the requests they send.

Right now `SupportRepositoryImpl` overrides `supportCommand()` with return type `Response<k_2>`. It imports `com.google.gson.k_2`, a name that is unclear and that I don't expect Gson to provide. It also assigns `interceptType` on `AppConfig.getInstance()` as a property. The class implements `ProfileApi`, which probably declares `fetchSettings()` returning `Response<JsonElement>`. I'll confirm that in the interface. I also expect `AppConfig` to expose the intercept type through `setInterceptType(...)` rather than a writable property, which I still need to check. The fix is to make the override match the interface and call the setter. I'm not renaming the interface methods to fit the repositories, because the API interfaces are the contract the callers depend on.

The underlying service calls stay as they are. `supportService.supportCommand(commandUrl())` still goes out with no body, and `AuthFlow` is still set first. When `getInstance()` returns null, the setter is skipped and the request still goes out. The same mismatch exists in the other repositories, including AutoPay, CeaseAndDesist, CreditProtection, UpdatePhoneAndEmail, CardActivation and Rewards, so they all need the same treatment. Their doc comments that mention `k_2` need updating too.

A test should pin down three things for `fetchSettings()`. The intercept type is `AuthFlow` before the service is invoked. The call uses `commandUrl()`. The service's response is returned unchanged.